The download tests only cover the default definition. Downloading an HLS lesson and then playing it from the device is checked only when no definition has been picked. Nothing checks what happens when a user chooses "高清(720)" in the settings before downloading. That case should be covered. The lesson should download, the stored record should show definition 2, the local playlist should point at the on-device key and segments, and tapping the lesson's row should play the local file. This matters because a regression in the chosen-definition path would otherwise go unnoticed.

The existing test downloads an mp4 lesson and an HLS lesson, then checks several things in one method. The mp4 file must be non-empty. The HLS playlist must reference the 16-byte key in the files directory and two non-empty .ts segments beside it. The user state must record a "Start" entry for the mp4 download. Finally, tapping the HLS row must open MediaPlayerActivity, whose VideoView reaches playing or completed with the local path as its URL. All of the HLS checks are hard-wired to the `hls` id and sit inline, mixed with the mp4 "Start" check.

I want a second scenario that picks the 720 definition first and then runs the same device-playback checks. Copying those dozen lines would give two copies to maintain. I'll pull them into a private helper, `playsFromTheDevice(list, lessonId)`, that takes the activity and the lesson id. I'll move the mp4 "Start" assertion up into the original test before the helper call, so the helper covers only playlist, key, segments and playback. The original test keeps the same checks, just in a different order.

The new test logs in, prepares the device, and sets `TGConfig.setManualSelection(2)` and `setVideoDefinitionValue(2)`. The comment ties that pair to choosing "高清(720)", as the settings test probably does; I still need to confirm that mapping in SettingsTest. It then opens lessons for course 3001, taps download on `hls`, and waits up to 20 seconds for `downloadStatus == 4`. After that it asserts `TGConfig.getDownVideoDefinitionValue(hls)` is 2, so the chosen definition is what gets recorded, and calls the helper. The helper still expects exactly two segments. That assumes the mid-definition playlist served by the test fixtures also has two segments, and the fixture server probably needs a mid playlist for lesson `hls` if it lacks one. I should also check that the config values don't leak into other tests, since TGConfig state may persist between them.